The schedule list gets its per-game score data keyed by the vendor game model. The home screen's match list and sections now pass score data keyed by event, so the two no longer agree. The schedule list should accept the same event-score map, so that scores can flow through to match cards.

ScheduleListContent imports VendorGame and takes `logos: Map<String, VendorGame>`. The composables it feeds have moved to EventScore. MatchList now takes `scores: Map<String, EventScore>`. LazyListScope.addSection takes `collapse: Map<String, EventScore>` and looks each card's entry up by the event's sofaId, or its id when sofaId is empty. A caller still holding VendorGame maps would not line up with those signatures.

The smallest fix is to change the import and the constructor parameter type to EventScore. I am keeping the parameter name `logos`, even though it is misleading. Renaming it would touch every call site for no behavioural gain. I could convert VendorGame to EventScore inside this class instead, but that would hide the mismatch rather than remove it.

Whoever builds ScheduleListContent probably needs updating to supply EventScore maps, and I still need to check those call sites. A test should confirm that a score keyed by an event's sofaId reaches the matching card.